In the security center, the two-factor row only does something when an SMS number is set but not verified; tapping it then opens that number's verification. When a user has chosen MFA by security prompts, or by an authenticator app, but has not turned it on, the row is dead. Tapping it should take them to prompts enrollment or to authenticator-app setup, so they can finish turning MFA on.

Today the row's onClick comes only from viewState.smsMfaNumberToVerify: if there is a number, it calls onMfaClick with it, otherwise onClick is null and the row is not clickable. The view state gains two booleans, promptsMfaToEnroll and authAppMfaToSetUp, and I add two callbacks, onMfaPromptsClick and onMfaAuthAppClick. I default both to no-ops, like onManageDataClick, so previews and existing callers keep compiling. I keep the existing SMS lambda and chain the new cases with elvis and takeIf. That keeps onClick nullable, so a row with nothing pending stays inert, and it avoids a when block that would wrap every case in a lambda. The order sets precedence. An unverified SMS number wins, then prompts, then the auth app. Ideally only one flag is set at a time, but if several are, this order decides which screen opens.

The fragment wires the callbacks to the parent's showMfaPromptsEnrollment and showMfaAuthAppSetUp. Those parent methods and the flags' source in the view model still need checking, and the auth-app flow probably starts at the new selection fragment. The KDoc should describe all three destinations. Tests should pin each flag to its callback, the precedence when several are set, and a null onClick when none are set.